When another app opens a clip through the read-only media provider and the request can't be served, the failure it gets back is inconsistent. Sometimes the message is the raw URI, sometimes an internal error text (possibly empty), sometimes "Видео не сохранено". Every unservable request (wrong path shape, rejected id, missing file) should fail the same way, with that one clear message.

Right now openFile has three failure routes. A URI whose path isn't exactly two segments starting with "video" throws FileNotFoundException carrying uri.toString(). Anything Store.video throws gets rethrown, or rewrapped with error.getMessage(), which may be null. Only a resolved path that isn't a file yields "Видео не сохранено". The catch-and-rethrow of FileNotFoundException exists only so the generic catch doesn't rewrap it, which is a sign the structure is awkward. Leaking the URI or an internal reason to the calling app doesn't help anyone.

I'll get the path segments once. I only resolve the file when the shape matches, and I treat a refused id as "no file": swallow the IOException and leave video null. Then a single check, null or not a regular file, throws the one message. I'm narrowing the catch from Exception to IOException, so I need to confirm what Store.video and the Store constructor actually throw; a runtime exception from them would now escape. Tests should cover a wrong first segment, an extra segment, an id Store rejects, a missing clip, and a valid clip that still opens read-only.